The screenshot capture queue in ScreenshotCapturer refers to RxJava through short, unclear names (c_2, f, a_2.d(), and bare b/a calls) rather than the library's public API. That makes the code hard to read and review, and it probably won't build against the RxJava dependency the project uses. I want it written against the standard RxJava names with the same capture, callback and queueing behaviour. The same cleanup is needed in the other RxJava call sites.

Today pendingCaptures maps each ScreenshotCallback to a c_2<Bitmap>. processNextCapture takes the first key, looks up its source, calls .b(io.reactivex.g.a_2.d()), and then .a(...) with two anonymous f instances whose single method a(Object) handles success and error. From how they are used, I read c_2 as Single, f as Consumer, b as subscribeOn, a as subscribe, and a_2.d() as Schedulers.computation(). The other call sites follow the same pattern, for example a_2.c() becoming Schedulers.io() in PlayStoreUtils. I'm renaming only. Threading and callback order have to stay the same, so I keep the computation scheduler instead of choosing a new one.

I'm keeping the raw Consumer with accept(Object) and the explicit cast to Throwable in the error handler. Switching to Consumer<Bitmap> and Consumer<Throwable> would be cleaner, but it would touch the success body and risks small behaviour changes while I'm only renaming. The logic inside both handlers stays as it is. That includes the null-callback guard, which matters because HashMap allows a null key, and the success path that removes the entry and calls processNextCapture. The field type and the imports have to change along with the calls. A test should check three things: queued captures run one after another, a failure reaches callback.onFailure with the original Throwable, and a success removes the entry before the next capture starts.